The test suite is full of bare magic numbers, such as the 1200 FIDO success code and raw ARGB values like 0xFFFF0000. These hide what the assertions mean. The transaction helpers are also copied into several test classes. The tests should say what they check by using named values and shared helpers, so they are easier to read and keep in step.

In TransactionsTest, the history-colour check compares statusColour for rows 0 and 1 against the literals 0xFFFF0000 and 0xFF0000FF. A reader has to decode those by hand to see that one row is expected in red and the other in blue. Android already names these exact values as Color.RED and Color.BLUE. Using the platform constants keeps the assertion identical in value and makes the intent obvious. I don't want a project-local colour resource here, because the test checks the rendered integer colour and not which resource produced it. I only need to add the android.graphics.Color import.

This is part of a wider tidy-up across the tests. The 1200 literals become UafServerResponseCodes.OPERATION_COMPLETED. The duplicated private transaction and validate helpers go, replaced by static imports from Ceremony. The 1498 check in PasscodeAndPatternTest stays a literal for now. The tests keep the behaviour they pin down; only their wording changes.